The backend sync code passes bare numbers such as 0 and 6000 as the state argument when it asks the database for an owner's generic expenses, fillups, trips, vehicles and friends. Nothing says what these numbers mean, and the same values are copied across several sync tasks and the database helper. This makes the code hard to read and easy to get wrong when states change. Every such call should say which entry state it means by name, and the sync must keep fetching exactly the entries it fetches today.

In the vehicle entries sync task, the step that pushes local entries the backend doesn't know yet loads the vehicle's generic expenses, fillups and trips with getGenericExpenseEntriesFromOwner, getFillupExpenseEntriesFromOwner and getTripEntriesFromOwner, each given the vehicle's internal unique id and a literal 0. DatabaseUtils.getSortedEntitiesFromOwner matches "state" against the same 0, so 0 is clearly the active state. Other sync code passes 6000 to the same family of getters, and nothing at the call site says what 6000 stands for.

I want named state constants on DatabaseEntry and every call site switched to them: STATE_ACTIVE where 0 is passed today, and STATE_ARCHIVED where 6000 is passed in BackendSyncUtils. That covers this task, the friend entries sync task, the all-entries sync task and the database helper's own queries, so each of those files needs the DatabaseEntry import. I could add a private constant per class instead, but that keeps the duplication, and it leaves the meaning of 6000 as unclear as before. One shared place for the states is easier to grep and to keep consistent.

The work is meant to be pure renaming, so the main risk is a silent change in behaviour. STATE_ACTIVE has to be exactly 0 and STATE_ARCHIVED exactly 6000, or these queries start returning different rows. Because 6000 is passed where archived entries seem to be wanted, the getters probably treat the argument as an upper bound rather than an exact match, but I still need to check that in DatabaseUtils before naming anything. I also need to search for other literal state values outside the sync code. A test should pin the two constant values. It should also check, for a vehicle that has an active and an archived expense, that this push step still picks up only the entries it does now.